Several screens and background tasks rely on a shared helper class whose name is unclear, with single-letter methods (`a`, `b`, `d`) and several overloads of `a` that do unrelated things. It also lives under a third-party image library's package, so it looks like library code. Calls such as "is the day stamp today?" or "start this activity" are hard to read, review or search for. Move these helpers into the app's own util package with descriptive names. Behaviour stays the same, including the day-stamp format stored in preferences.

In the home activity, `d_2` covers two jobs. `d_2.a(this, intent)` launches the advertise, splash and H5 update screens. The no-argument `d_2.a()` returns the day string compared against `miui_webkit_check_day`. Elsewhere, `UpgradeCheckTask` uses the same class in other ways. A two-byte-array `a` encodes the request, `b` decodes the response, `d` checks the network, and `a(result, true)` starts the APK download. One overloaded letter stands for four unrelated operations, which is the real problem. Reading any call site means checking the argument types to know what happens.

I'll move each helper into `CommonUtils` in `com.bradatro.h2mgc.util` under a name that says what it does. That gives `startActivitySafely` for the launcher, `today` for the day stamp, `aesEncrypt`/`aesDecrypt`, `isNetworkConnected` and `startApkDownload`. I'm keeping static helpers rather than splitting them into per-concern classes, because that keeps this a mechanical rename. Each overload has to map to exactly one new method, and I'll go by argument types, not by the letter. The bodies stay unchanged, so the launcher keeps whatever failure handling it has now.

The main edge case is `today()`. Stored values such as `prvcy_agree`, `dly_rqst_prmssn`, `upgrade_check_day` and `miui_webkit_check_day` were written with the old format. If the format changed, every once-a-day check would fire again after an update. The tests already compare stored values to the day helper, so they switch to `today()`. The stores test should keep checking that `PreferenceStore` and `EncryptedStore` values survive an `onCreate`. The splash test should keep checking that a kernel check stamped today leads straight to `SplashActivity`. Comments that mention the old name, like the one in `PermissionUtils`, need updating too. I still need to search for remaining `d_2` references in other files.